In the collected-videos and watch-history lists, a recycled row can show the wrong picture. When a row first shows a video whose thumbnail is a frame taken from the video file, and is then reused for a video that has its own cover image, the row can still act as if it belongs to the old frame-based entry. The cover may be replaced by the old frame, or the cover load may break. Both lists should show the right thumbnail for whatever item a row is currently bound to, however the row was used before.

Both adapters, CollectVideoAdapter and HistoryVideoAdapter, extend BaseRecyclerAdapter<ExpandVideoItem> and fill an ImageView with id video_thumbnail for each row. An item can carry a cover through setBgkImg, or only a videoPath, in which case the thumbnail comes from a frame of the video. I need to check the frame branch in both adapters. I expect it marks the ImageView with the video path as a String tag. That tag probably lets the slower frame extraction confirm, when it finishes, that the view still belongs to the same video.

The trouble is likely in the cover branch: it never clears that tag. When RecyclerView reuses a holder that last showed a frame for an item that has a cover, the view still carries the old path string. Then one of two things happens. A pending frame job may see its own path on the tag, think the view is still its own, and paint the old frame over the new cover. Or the image loader fails outright, since it expects to own the plain view tag. In both cases the fault is the same: the String tag outlives the binding that set it.

The direct fix is to reset the tag whenever a row takes the cover path, so only the frame branch ever leaves a String on the view. I could also move the marker to a keyed tag, setTag with a resource id, so it never clashes with the loader. But the frame completion check reads that tag in both adapters, and changing how it is read touches more code than the bug calls for. Clearing it in the cover branch keeps the existing check working and fixes the stale state at its source. The two adapters seem to share this logic, so I will make the same fix in both rather than let them diverge.

Edge cases to keep in mind: the reverse order, cover then frame, must still set the tag so the frame check works. Frame then frame must replace the tag with the new path, not clear it. An item with both a cover and a videoPath should take the cover branch, which is exactly the case that goes wrong.

The test should create one holder per adapter with onCreateViewHolder on a plain FrameLayout parent. It should bind position 0, a videoPath-only item, and then position 1 on the same holder, an item with both bgkImg and videoPath. Then it checks that the video_thumbnail view no longer has a String tag. CollectVideoAdapter takes a null third argument here, so binding must not rely on it. Running both adapters in one loop ensures neither is left behind.